The contact-form invokers in app.nortavik, ContactFormPhoneInvoker among them, type their composable slot parameters (leadingContent, trailingContent, bottomContent and similar) with a project-specific three-argument function interface. Other classes that take the same slots, such as ScreenContentLambda2 and FragmentContentRenderer, import a differently-packaged variant of it. Because of this split, the slot lambdas do not line up cleanly between callers and invokers. These slots should use the standard Kotlin three-argument function type everywhere, so any composable lambda can be passed straight through.

ContactFormPhoneInvoker holds its view model, result sender, AreaCodeSheet, modifier, three boolean flags, an onDismiss Function0, and the changed and defaults ints. Its three slot fields, leadingContent, trailingContent and bottomContent, are typed as ComposableFunction3 from app.functions, and the constructor takes them under that type. Elsewhere the same name is imported from a plain functions package. Two types share one name, and neither is the kotlin.jvm.functions.Function3 that the class already sits beside through Function0 and Function2. Probably this mismatch is why passing slots between these classes needs casts. I could keep a project alias and just unify its package, but Function3 is the standard type and matches the Function0 and Function2 the class already uses, so I am switching to it.

The change is only a type swap. Field names, parameter order and the constructor's assignments stay the same. I will keep the constructor parameter names (composableFunction3, composableFunction32, composableFunction33) to keep the change small. The same swap has to happen in ContactFormStateInvoker, ContactFormMessageInvoker, FragmentContentRenderer, and the constructor and cast in ScreenContentLambda2. Whatever receives these slots downstream, such as ContactFormRealEstateScreens.renderContactForm and the composables these invokers call, still needs a look so it accepts Function3. A test should build each invoker with Function3 lambdas and check that invoke renders the slot content without a ClassCastException.